When typing Hindi, the composing word is written straight into the text field. It does not go through the shared composing path that other keyboards use, which can show composing text in a popup. Hindi composing should follow that shared behaviour, popup included. The popup should close once a candidate is picked, so typing stays consistent across languages.

In the key handling of HindiKeyboardActionListener, after Hindi.updateSuggestions(), the code fetches the current InputConnection from Hindi.getService() and calls setComposingText with Hindi.getComposing() and cursor position 1, guarding against a null connection. This goes around IMECommonOperator, so Hindi never reaches the composing popup that PopupWindowController manages. I am replacing the direct call with IMECommonOperator.setComposingText, passing the composing text as a String plus PopupWindowController.getComposingBuffer().isRight(). I expect that shared helper handles the null-connection case and decides between the field and the popup, but that still needs a look. I prefer this to adding popup logic inside the Hindi listener, which would copy shared code.

Once the helper can open a popup, something has to close it. HindiCandidate clears the composing buffer after a pick, so it should also call PopupWindowController.closeComposingPopupWindow() there. Otherwise a stale popup could stay on screen. A test should cover both the composing text reaching the field or popup while typing, and the popup being gone after a candidate is chosen.